When the login activity is brought back with a new intent, the `recommendType2` extra updates an internal flag, but the screen does not change. The highlighted login layout is not shown or hidden to match. Also, the pulse animation on the highlight login view is started and never stopped. It keeps running after the activity is destroyed, and a second pulse can be stacked on the same view. The screen should reflect the highlight state from each new intent, and the pulse should never leak or double up.

Today `onNewIntent` just assigns `highlightEnabled` from the `recommendType2` extra. Nothing switches between `highlightLayout` and `defaultLayout`, so a reused activity keeps whatever layout it first showed. `pulseView` builds an `AnimatorSet` from two 750 ms animators and starts it without keeping a reference. Its own comment admits it runs as long as the view exists and warns callers not to pulse twice. That warning only holds while the highlight is applied once. Once `onNewIntent` can turn it on again, the warning becomes a real risk.

I'll compare the new value with the current `highlightEnabled` and act only when it changes. Turning highlight on cross-fades to `highlightLayout` and pulses `highlightLoginView`. Turning it off cross-fades back to `defaultLayout`. Then I store the new flag. Skipping unchanged values avoids redundant fades and re-pulses. I'll keep the `AnimatorSet` in a field, `pulseSet`, so `pulseView` cancels any previous set before starting a new one. `onDestroy` cancels and clears it before calling super. I'm choosing this over leaving the "callers must avoid" rule in place, because callers now include the new-intent path. The comment in `pulseView` needs updating to match.

One open point: switching highlight off does not cancel the pulse, so it probably keeps running on the hidden view until the next pulse or destroy. I should check `crossFadeViews` and how `onCreate` first applies the highlight to confirm the ordering of its arguments. Tests should cover toggling on and off across several intents, and should check that repeated pulses leave one running set and that destroy leaves none.